The side-effect callbacks in the coworker-limits flow implement an interface named `k.a.a0.c` with a method `f`. These names say nothing and make the code hard to follow. Each callback should implement RxJava's standard consumer contract instead, without changing what it does.

MergeCoworkerLimits takes the incoming list of Limit objects, builds CoworkerLimit entries from all limits with the coworker's custom values swapped in, and saves them. It does this through `f(Object)` on `k.a.a0.c`. That interface is unclear to anyone reading it, and it hides the fact that this is just an RxJava side-effect callback. I will implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays as it is: the cast to `List<Limit>` and the merge logic do not change.

The same swap applies to every sibling consumer, including SaveCoworkersConsumer, where the opaque helpers also become CollectionsKt calls. The places that pass these objects into doOnNext or subscribe probably need a check to confirm they type-check against Consumer. `accept` may throw, so callers already handle errors through Rx. A test should feed in a list of limits and check that the saved list still reflects the custom values.